In the note list, each row's date, its highlighted reminder or scheduled date, and the row's action panel background all take their colours from the theme's secondary text colour. That ties them to a role other screens also use, so a theme cannot make list dates readable without changing text elsewhere. The list rows should get their own theme colour for these three details, so each theme can choose them separately and dates stay readable on every note colour.

Today NoteListItemHolder colours the date view with theme.getSecondaryTextColor(0) for plain dates. It uses index 1 when an alarm date is in the future, on the alarm-date branch, and in the second date-setting path. The action container's background uses index 2. So one positional table, shared with whatever else reads the secondary text colour, decides how list rows look. There is no way to tune the rows' date and action panel without also touching other secondary text.

I am giving ColorTheme a separate role with the same three positions: 0 for a plain date, 1 for a highlighted date, 2 for the action panel. Its base implementation returns getHighlightColor(position), which gives every theme a sensible default right away. Subclasses can override it later. I could instead change what getSecondaryTextColor returns, but that would quietly change every other caller, so a new role is the narrower fix. The index mapping is kept exactly as it is, so every branch in the holder swaps the method and changes nothing else. The order of calls stays the same: setDateText first sets index 0, and then the reminder branches set index 1 over it. The createMode == 16 due-date branches keep whatever colour setDateText leaves.

Any ColorTheme subclass that overrides getSecondaryTextColor to style these rows probably needs the same override on the new method, and that still needs a look. A test should load a list with one note and check that the row's date text colour matches the theme's new detail colour at position 0. With a future reminder it should match position 1, and where the action container exists its background should match position 2.